Several ring names don't convert to structures correctly. The dispiro name with superscript locants, 10H-phenothiazine, 2H-spiro[naphthalene-1,2'-oxirane], 1,3-benzoxazol-2-amine and azetidin-2-one need to parse to their expected SMILES. Ring-number locants without superscripts must read as plain numbers.

RingNumber sets first and second to -1 to mean "no superscript". Its getters are documented to return -1 in that case, and toString prints the bare value when first is -1. I think this -1 marker disagrees with how the rest of the ring-assembly code checks for a missing superscript, which probably uses 0, the plain int default. That would turn a locant like 4^{8} in dispiro[4.2.4^{8}.2^{5}]tetradecane into the wrong ring-join position. I still need to check those callers to confirm. Switching the sentinel to 0 is simpler than changing every caller to -1. Superscript locants are positive, so 0 can never be a real value. It is also the value a constructor gets if it never assigns the fields.

The getter docs and both checks in toString (first, and second inside the braces) have to move to 0 together. Edge cases are the value-only constructor, which should print just the number, and a RingNumber with first set but second unset. Separately, PhenoIneSystem and the other ring-system structure need isCyclic to return true, which phenothiazine likely depends on. The tests should cover the dispiro name and the other listed names against their SMILES.